The composable that `ContentBlock` variant 0 renders should come from the app's shared helper collection rather than a standalone controls module. That way the toggle-button row is drawn from the same place as the other shared UI pieces, such as the video quality dialog. The arguments and recomposition flags passed to it must stay exactly as they are.

Right now variant 0 of `ContentBlock.invoke` builds its changed mask with `RecomposeScopeImplKt.updateChangedFlags(1)`. It then calls `LabeledActionKt.LabeledAction` with text, action, modifier, the composer, that mask, and `this.flags` as a separate defaults argument. The comment explains that this differs from the default branch, which ORs the flags with 1 first. I want to switch the target to `AppHelpers.ToggleButtonRow` in `app.db.cursor`. The related lambda is already being pointed at `AppHelpers.VideoQualityDialog`, so the consolidation is consistent across call sites.

The easy mistake is to tidy the call into the default-branch style while touching it. I keep `updateChangedFlags(1)` and pass `this.flags` unchanged, so argument order and types must match `ToggleButtonRow`'s signature. The `controls.LabeledActionKt` import goes away. Other callers of `LabeledAction` probably need the same move, which still needs a look. A test should recompose variant 0 and check that the row renders with the given text, fires the action, and honours the modifier and defaults mask.